Several activities, including ChannelMakeBookModeActivity, pass raw integers to setContentView, getString, setLeftImageRes and setButtonDrawable. Nobody can tell which layout, string or drawable a number refers to. The numbers also break silently whenever resources are added or reordered, because the build regenerates resource IDs. Every resource lookup in these screens should go through its named resource reference, so the code stays readable and keeps pointing at the right resources. What each screen displays should not change.

In ChannelMakeBookModeActivity, onInitLayout inflates the layout from a bare integer. The productType branch sets tvOtherTips from two more integer string IDs. getHeadSetting uses an integer for the back icon, and confirmImportResources builds its dialog text from another. The same pattern appears in the other channel and message activities. These numbers are generated values, and the build reassigns them whenever resources change. Any layout or string edit can therefore send a screen to the wrong resource with no compile error. The fix is to map each number to its named resource: R.layout.activity_channel_make_book_mode, R.string.channel_make_book_mode_electronic and channel_make_book_mode_paper, R.drawable.img_00ee, and R.string.channel_import_resource_package. Each name must resolve to exactly the ID it replaces, so behaviour is identical. I am not rewriting the screens to look resources up by name at runtime. getIdentifier would lose compile-time checking.

The branch mapping needs care. The "02" branch shows the 结册成书 title but gets the string named channel_make_book_mode_electronic, and the other branch gets the paper string. I keep the existing mapping here and flag the apparent mismatch for a separate look. ChannelKxDetailSjActivity needs a new import of cn.lanrinix.kx.R. This file probably needs one too unless it already resolves R, which I still need to check. A check should confirm that each named reference resolves to the same ID the literal had, and that every affected screen inflates and shows the same text and icons.